ImageTextButton1 is broken when built from code with the one-argument constructor. The layout is never inflated, so setText and the state methods throw. DotShow and DotHide throw a NullPointerException no matter which constructor is used. Both constructors should give a fully working button, and the dot indicator should show and hide on request.

Right now the single-argument constructor calls super(context, null) and nothing more. It skips the two-argument constructor, which is where img_text_bt is inflated and imgView, textView and ProgressBar1 are looked up. Any setter on a button created in code therefore hits null fields. Separately, the dot field is declared but never assigned anywhere, so DotShow and DotHide fail even on a properly inflated button. I'll make the one-argument constructor delegate with this(context, null). That keeps all the setup in one place, instead of copying the inflate-and-find code into a second constructor that could drift. I'll also look up dot via R.id.dot alongside the other views. I should confirm that img_text_bt really has a view with id dot. If it doesn't, the field stays null and nothing improves.

The class comment currently says only the two-argument constructor sets up the views, so it needs updating. The warning comments on the constructor and DotShow become wrong and should go. The test should build the button with the one-argument constructor, then check that setText reaches R.id.textview and the three state backgrounds still apply. It should also check that DotShow makes the dot VISIBLE and DotHide makes it INVISIBLE.